Revert doesn't restore the pack that set actually sent. It rebuilds a URL from the stored name plus this server's IP, port and ".zip", so full external URLs break. A pack set for "default" is also never found, so revert with no world pack sends nothing. Revert should resend exactly what set sent.

Right now the revert command reads `<world>.PackName`, or failing that `Default.PackName`. It wraps the value as "http://" + server IP + ":" + HttpServPort + "/" + name + ".zip" and passes that to the player handle's `a(..., 16)`. That only works if the stored value is a bare pack name served locally. Manager's set stores the resolved name `url` under `worldName`, not the URL it sent. So a pack given as a full URL comes back mangled. A "default" set is probably stored under the literal world name rather than under "Default", where revert looks.

The fix is to make Manager store `packUrl` itself, under "Default" when `world` is null. Revert then sends the stored string unchanged and no longer needs the port. I could instead teach revert to detect full URLs, but storing what was sent keeps a single source of truth. Tests should pin down two things. After set and then preview, revert returns alice to the base stone.zip URL. After console sets default to an external URL, carol's revert sends exactly that URL. Any config entries already saved as bare names would now be sent as-is, which still needs a look.